Session lookups (current user, user id, kid, group, school type) are still read through the old UserSession class in several screens and API helpers, including the push settings screen. All callers should read session state from one place, SessionCache, so that everything sees the same values.

Today PushSettingsFragment calls UserSession.getCurrentUserId twice: once in loadSettings, where the id goes to SettingsApi.getPushSettings, and once where it goes to SettingsApi.setPushSettings after the switch on type. The work is to move every caller onto SessionCache. The same change applies in ProfileFragment, MeFragment, HomeFragment, RecentChatFragment and ServiceApi, and it covers reads like getCurrentUser, getCurrentKid, getCurrentGroupId and getCurrentSchoolType as well as writes like setCurrentUser and saveCurrentGroup. Mixing the two sources would risk one screen reading a value another has not updated, so the replacement has to be complete. Wrapping UserSession around SessionCache would avoid that risk, but it would leave two names for the same state.

Here only the class name changes. The argument lists and callbacks stay the same, so behavior should match as long as SessionCache.getCurrentUserId returns what UserSession did. I still need to confirm that SessionCache exposes every method these callers use, with the same signatures. I also need to search for any remaining UserSession references in files I have not touched yet. A test should check that the push settings load and save requests carry the id of the logged-in user.